The generated Dagger component for the edu app does not build. It imports the nine API provider factories from a `di.module` package, while they now sit alongside `ServiceFactory` and `ServiceModule` in the `di` package. It also wraps every provider with an unclearly named `dagger.internal.b_2.a` helper instead of the standard Dagger runtime API. The component should compile against the real factory locations and the stock Dagger library. Each API provider and the `ApiServiceHolder` must still be created once and shared by every injector, so behaviour stays the same.

Right now `DaggerEduComponent._initialize` builds nine API providers from factories such as `ProvideCourseQuestionApiFactory`, `ProvideBaseApiFactory` and `ProvideAccountCheckApiFactory`. Each one is created from `builder.serviceModule` and passed through `dagger.internal.b_2.a`. The resulting providers then go into `ServiceFactory.create`, and that result is wrapped the same way and stored in `apiServiceHolder`. The comment there says the four injectors share that one provider. So the intent of the wrapper is clearly memoisation: one instance per component for each API and for the holder.

There are two problems. The imports point at `com.hy.up91.android.edu.di.module`, but `ServiceFactory` and `ServiceModule` are already imported from `com.hy.up91.android.edu.di`. The factories probably live there too, or are being moved there as part of the same work, so I need to confirm their package before relying on it. The other problem is `b_2.a`. It is not a name the Dagger runtime exposes as far as I know, and its purpose is unclear from the name alone. Dagger's scoped-provider wrapper is `DoubleCheck.provider`, which returns a thread-safe lazily caching `Provider`. That matches what the surrounding comment describes.

I could add a small local shim class named `b_2` that delegates to `DoubleCheck`. That would leave this file almost untouched, but it keeps an opaque name in generated-style code and adds an indirection nobody needs. I could also drop the wrapping entirely and use the factories directly. That would break the sharing guarantee: every injection of `ApiServiceHolder` would build a fresh holder and fresh API clients. So I'll call `dagger.internal.DoubleCheck.provider` directly for all ten providers. I'll keep the fully qualified form the file already uses, so no new import is needed. I'll also point the nine factory imports at the `di` package.

On edge cases: `DoubleCheck.provider` already returns its argument unchanged if that argument is itself a `DoubleCheck`, so there's no double wrapping. The `ServiceFactory.create` call receives the already-wrapped API providers, so the holder keeps seeing singleton APIs. Argument order into `ServiceFactory.create` stays exactly as it is, including the last two fields referenced without `this.`. I won't touch that. The factories must expose a static `create(ServiceModule)` returning a `Factory`/`Provider` of the right type. `ServiceFactory.create` must accept `Provider`s, since `DoubleCheck.provider` returns `Provider<T>`. Its parameter types need a check if they are declared as something narrower.

Other changes are needed elsewhere. The factory classes need to be declared in `com.hy.up91.android.edu.di`, not `di.module`. Any other component or test importing them from the old package has to follow. The project's Dagger dependency has to be a version that ships `dagger.internal.DoubleCheck`, which is Dagger 2.1+. If anything else still references `b_2`, it should be migrated the same way or that class removed once nothing uses it.

A test should build the component through its `Builder` with a `ServiceModule` and inject two targets, or call the provision twice. It should assert that the same `ApiServiceHolder` instance comes back both times, and that the holder's API references are the same across calls. That pins down the scoping the wrapper exists for. A compile-level check that the component links against the standard Dagger runtime also covers the package move.